Undoing a hide of rows in a sheet leaves the layout wrong. The rows come back in the model, but they are not laid out or drawn at their height until something else triggers a redraw. After the undo, the restored rows should show at once at their proper height, the same way a direct unhide already does.

HideRowsRefreshTask is the runnable that reports completion once a hide-rows action is undone. Right now it opens a batch on the history object, calls refresh(), closes the batch, calls HideRowsAction.getCallback() and sets action.undone. Nothing in it recomputes row offsets or invalidates the touch controller. So the spreadsheet keeps the offsets it had while the rows were hidden, and the row stays at zero height until some unrelated event rebuilds the layout.

I will call getSpreadsheet().rebuildOffsets() and getTouchController().invalidate() inside the same beginUpdate/endUpdate pair, after refresh(). Keeping them in one batch means listeners see a single update that already has the new geometry. I could trigger a separate layout pass after endUpdate, but the unhide finish task is getting the same three calls inside its own batch, so the two paths should match. The class comment needs updating to say this. The structure test should pin it down: undoing an unhide gives the row a zero offset delta, and undoing the hide after that restores the full height.